The download tests repeat the same boilerplate in almost every line. Each one builds an activity by hand through Robolectric, casts views to TextView to read their text, pulls the component class name out of the next started activity, and unwraps the serialized DownloadInfo from each started service. The intent of each test is buried under that noise. The other mine tests repeat the same patterns. I want these tests short enough that each line reads as one step a user takes or sees. The manager test should also check that the errored download actually shows its retry prompt before it is tapped, not only that tapping it restarts the download.

Right now DownloadsTest builds every screen with Robolectric.buildActivity(...).setup().get(). It reads labels with ((TextView) x.findViewById(id)).getText().toString(). It checks navigation with next(screen).getComponent().getClassName(), and it digs the download id out of shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService().getSerializableExtra("DOWNLOAD_TASK"). MineHomeTest already has its own private text helper for a FragmentActivity, and SettingsTest repeats the same building and class-name comparisons. So the duplication spans the whole mine test package, not just this file.

Since every test here extends MineTestBase, that is where the shared pieces belong. I'll add start(Class) and start(Class, Intent) to wrap the Robolectric builder, and text(Activity, id) and text(View, id) for reading labels. I'll reshape the navigation helpers so that next(screen) gives back the class name directly. That is what every caller but the detail-screen case compares against. The detail-screen case needs the full Intent to launch DownloadDetailActivity, so it gets a separate nextIntent(form). Started services get a nextService() helper, which probably wraps the application shadow's getNextStartedService. I'll also make click(Activity, id) delegate to click(View) so the looper idling lives in one place. Once MineHomeTest uses the base's text(Activity, id), its private copy can go.

One thing stays local to this file: extracting the download id from a service intent. Only the download tests care about the "DOWNLOAD_TASK" extra, so a small private task(Intent) helper here is better than pushing a download-specific concept into the shared base. I'll spell the parameter type as android.content.Intent. That avoids keeping an import just for one signature, and the Intent import, along with TextView and Robolectric, stops being used in this file.

The manager test gets one real strengthening. It currently asserts count(list) is 2 up front and then only checks the second row through the service it starts. I'd rather assert what the user sees: the first row reads "已暂停" and the second reads "下载出错，点击重试" before it is clicked. That pins the status mapping for downloadStatu 3, which the bare count never did. It also implies both rows exist, so the separate count assertion becomes redundant. The fixture also stops setting a file size of "10M". None of the assertions depend on that value, and dropping it keeps the saved() helper down to what the tests read.

The ordering of service checks matters. clearStartedServices() still runs right after the screen starts. After that, each nextService() call must line up with one click: resume d7, retry d8, then the StopDownload action from my_downloading_manage_stop. If the screen ever starts an extra service on load or on click, these will misalign, so the clear has to stay where it is.

Beyond this file, SettingsTest and MineHomeTest need to move to start, text and the string-returning next. Any remaining caller of next(...).getComponent() will break once next returns a String, so I still need to search the package for those. After the change the tests should assert exactly what they did before: the grouping into two "第一章" items, the deletion of finished files and rows, navigation to MyDownloadManageActivity, and the resume, retry and stop service intents. The one addition is the visible retry label on the errored row.